When a dataset is inserted, the stored row gets the current time as its date instead of the date the dataset was built with. After a restart or reload, the dataset comes back with a different date than the one the caller gave, so dates set on purpose, such as imported or test data, are lost. The stored date should be the dataset's own date. The result sets opened when reading datasets should also be released after use, not left open.

In the insert path, the SQL is filled with the escaped name and `Time.timestamp()`. Right after that, the returned object is rebuilt with `d.getDate()`. So the in-memory dataset the caller gets has its own date, but the database row has the insert time. Nothing looks wrong until the rows are read again through `getDatasetById` or `reloadDatasets`, and then the two disagree. The fix is to pass `d.getDate()` to the insert so the row matches the returned object. With that, the `Time` import has no other use here and can go. I am not changing the builder to default the date. If a caller builds a dataset without a date, whatever the builder gives is now stored as is. Callers that relied on the insert time probably need a look.

While in this file, I see that `getDatasetById` and `reloadDatasets` take a `ResultSet` and never close it. I am moving both into try-with-resources so the result set is closed on every path, including the no-row case, which still ends in the runtime exception. Whether the underlying statement is closed with it depends on the controller, so that probably needs a separate look. In `reloadDatasets`, the fresh synchronized list is created before the try. That keeps the comment about old snapshots true.

A test should insert a dataset with a fixed date, such as 1234L, then start a new runtime, read it back by id, and assert that the date is the same.